The pattern struct's fields are called firstText, secondText, thirdText and lastText. These names say nothing about what the fields hold: the pattern's display name, its height, its width and its numeric code. That makes the save, load, render and test code hard to read and easy to get wrong. Give the fields names that describe their contents, without changing stored data or behaviour.

When a new pattern is saved here, lastText gets the row count plus one as the code and sort key, and firstText gets the name the user typed. Everywhere else the meaning is the same. DBAdapter maps the four fields to columns c1, c2, c3 and c7. loadPattern reads them back. The renderer reads lastText as the pattern code and writes the LED height and width into secondText and thirdText. So this is a pure rename of the fields to name, height, width and code. The c1 to c7 column layout stays as it is, so existing databases keep working.

I could add accessors or comments instead, but the fields are public and used directly everywhere, so renaming them is clearer. It must cover the struct's declarations and reset(), DBAdapter's insert and seed rows and its reuse comment, loadPattern, GlRenderer and its code comment, this save path, and the ListsTest and MainScreenTest assertions. I will also rename loadPattern's misleading mode parameter to patternId. The tests should still confirm that a stored pattern round-trips its name and code, for example "HEART" and "7".